On the order list, the to-do row that shows the tip icon also shows a "温馨提示" (kind reminder) text next to it, which the screen should not show. The row should show only the icon, without that reminder text. Other screens have similar leftover or duplicated visible text.

Right now the test for the to-do list in OrderListNewActivityTest pauses and resumes the activity. It takes the first row of rv_order_todo, climbs two parents past rv_order_todo to the view holding the to-do list, and only checks that order_list_tip_iv is shown. That proves the icon appears. It says nothing about the "温馨提示" label that can render next to it, so a stray label passes. The visible behaviour is really about which text the user sees. So I want to assert on the shown texts of that container rather than on a specific view id.

I'll use StandIn.shownTexts on the todo view and assert that it does not contain "温馨提示". A negative check like this tolerates other text changes in the row. Alongside it, assertFalse needs importing. Sibling tests for attend, seal, cert, mine and order detail probably get the same kind of visible-text assertions.